The follow list screen shows the wrong data. Its friends tab loads the hot list, and its followed tab loads topics. Each tab should request its own data, friends and followed friends, so users see the people they expect and paging keeps working as before.

Today `loadFriends` in FollowListPresenter calls `NflibApi.getHotList` with `lastId`, `isTopFlag`, `classifyCode` and an empty string. `loadFollowed` calls `NflibApi.getTopicsByInfo` with the user id from UserSession, `category`, `lastId` and an empty string. Both requests are wired to endpoints that return a different kind of content than the tab names promise. The fix is to point each method at the matching API call: `getFriendList` for friends and `getFocusFriends` for followed. The arguments and the NetCallback handling stay the same, so the response parsing and the `lastId` cursor logic are left untouched.

The `getFriendList` being added to NflibApi takes five arguments and a StringCallback. This call passes four arguments and a NetCallback, so an overload with this shape probably has to exist or be added. The same goes for `getFocusFriends`. `category` is still null if `setCategory` was never called, so the new endpoint's behaviour with a null value needs a look. A test should check that each load method hits its own endpoint with unchanged arguments and that the cursor still advances from the response.